The pointer and widget event handlers in the SiteAnalysis applet pass bare numbers such as 500, 501, 502, 503 and 506 to the GUI library to say which mouse event happened. Someone reading mouseMoved, mousePressed, mouseReleased, mouseDragged or the scripted button and menu clicks cannot tell which event each number means without looking it up. A wrong digit would go unnoticed. The event types should be named in these calls so the code reads clearly and stays in step with the GUI library's own definitions. Behaviour should not change.

Right now mouseMoved calls gui.handlePointerEvent with 503, mousePressed with 501, mouseReleased with 502 and mouseDragged with 506. Two helpers, clickButton and selectMenuItem, call handleWidgetEvent with 500 to fake a click. These numbers look like the standard AWT mouse event ids (clicked 500, pressed 501, released 502, moved 503, dragged 506). Nothing in the call sites says so, though. The contract lives in the library, and each caller repeats the values by hand.

I want to use the named constants on libGui: EVENT_MOUSE_MOVED, EVENT_MOUSE_PRESSED, EVENT_MOUSE_RELEASED, EVENT_MOUSE_DRAGGED and EVENT_MOUSE_CLICKED. The intent becomes readable, and the library stays the single owner of the values. I could import java.awt.event.MouseEvent and use its constants, but that would tie the applet to AWT ids instead of whatever libGui actually compares against. Private constants in this class would just copy the same magic numbers. Before switching, I still need to check that these constants exist on libGui with the same values: 503, 501, 502, 506 and 500. Otherwise dispatch would silently change.

Nothing else about control flow changes. The null checks on gui, the mouseButton argument, the LEFT-button routing to SelectionManager, and the popup-menu check in clickButton all stay as they are. I should also search the rest of the class for any other literal event ids passed to handlePointerEvent or handleWidgetEvent, so none are left behind. A useful test feeds each handler a synthetic event and checks that handlePointerEvent or handleWidgetEvent receives the same integer as before. That guards against a constant being mapped to the wrong value.